The code that starts location setup writes to one-letter members of the location option and client (`u`, `p`, `r`, `q`, `o`, `b`, `a`, `c`). Nobody can tell what it configures. It should use the SDK's named setters and behave exactly as it does now.

Today `startLocation` builds an `AMapLocationClientOption` and applies the `SignIn` purpose preset first. It then assigns five members: `u` gets `Battery_Saving`, `p`, `r` and `q` get true, and `o` gets 30000L. It finishes by calling `b`, `a` and `c` on the client. Going by the values and the surrounding comment, these are probably location mode, once-location, need-address, mock-enable and HTTP timeout. The client calls are probably set-option, set-listener and start. I'll write them as `setLocationMode`, `setOnceLocation`, `setNeedAddress`, `setMockEnable`, `setHttpTimeOut`, `setLocationOption`, `setLocationListener` and `startLocation`. Adding comments to the cryptic members would leave them just as fragile.

The order has to stay the same. The purpose preset comes first so that my explicit settings override it. The listener is registered before `startLocation`. The caller in the city view model also needs updating. It should call `updatePrivacyShow` and `updatePrivacyAgree` before starting, use the top-level `startLocation` and `consumerList` instead of `LocationManager`, and build `Region` with its current field names. A test should check that the final option keeps all five values after the `SignIn` preset. It should also check that a result reaches the waiting consumer.